Deleting a favourite guest still goes through the older API client lookup and a register-specific delete call, while the other guest dialogs are moving to the shared client in the job package. Deletion should use that same shared service so every guest action behaves consistently.

Right now the delete listener imports ApiClient from app.util. It calls ApiClient.resolve(viewModel.apiProvider), casts the result to PropertyApi and calls deleteRegisterFavourite(favouriteId). The submit, register and validate listeners are all switching to app.job.ApiClient, and the submit listener now calls ApiClient.createMainService().editFavourite. If delete stays on the old resolver, two API clients stay in use, and the app.util import is left on a path the rest is leaving. So I point the import at app.job.ApiClient and call createMainService().deleteFavourite(favouriteId), matching the edit call. I don't keep routing through viewModel.apiProvider, because the sibling listeners no longer do.

The logic that picks favouriteId from the list stays as it is. So do the io/main-thread scheduling and the ResponseConsumer with code 1. I still need to confirm that the service returned by createMainService declares deleteFavourite with a compatible id type. The PropertyApi import probably becomes unused. A test should check that confirming delete sends the chosen favouriteId to deleteFavourite and that the result reaches the view model with code 1.